Calls to ParsingUtil.safeGet across the app still carry explicit casts, such as (NamedInteraction) or (String), around their first argument or their result. These casts add noise, draw lint warnings, and hide the fact that safeGet now returns the same type as its arguments. The calls should read cleanly without casts, and behaviour must not change.

In this fragment, two places build goingInteraction by nesting safeGet calls. The inner call looks up the thread entry in mInteractions.get(), keyed by the suggested meetup thread ID in one place and by mThread.getID() in the other, and falls back to an empty TopicMessageInteractions. The value that getNamedInteractions().get("going") returns on that result is cast to NamedInteraction before being passed to the outer call. That cast does not apply to the inner result, which is a TopicMessageInteractions: it covers the whole chain, so getNamedInteractions().get("going") is what is cast and what actually reaches the outer call. It probably exists only because safeGet used to return Object, so callers added casts to satisfy the compiler. I will confirm that safeGet is now generic, returning the type of its arguments, before I remove anything.

Once it is generic, type inference handles both the nested and the outer call, so I drop the cast and leave everything else alone. The fallbacks stay the same: a missing thread entry or a missing "going" entry still gives an empty NamedInteraction with a count of 0. The same cleanup applies in the other classes that call safeGet, plus a redundant (View) cast on a findViewById result. A test should pin down the case where the thread entry is absent, and the case where it is present but has no "going" key. In both, the users list should be empty, not null.